getSqlCharsForTreeClass_minNodes drops tree nodes whose code merely starts with another node's text, for example "1" when "10" is also selected. Only true parents (another code begins with the value followed by "-") should be dropped, so sibling branches stay in the generated LIKE filter.

Right now getSqlCharsForTreeClass_minNodes builds a comma-delimited string _tmp. For each value _v it removes the exact ",_v," entry from that string, then checks whether ",_v" still appears anywhere. That is a bare prefix test. With "1" and "10", the ",10," entry contains ",1", so "1" looks like an ancestor and is dropped. The result covers only '10-%', and every descendant of node 1 falls out of the query. It is judging the parent-child link by the text prefix alone and ignoring the "-" separator.

The smallest correct fix is to look for ",_v-" instead, since a real child code is its parent followed by "-". The existing replaceAll, which strips the value's own exact entry, still works and can stay. I will rewrite the method comment to say "parent" rather than "begins with".

Tests should still give (F LIKE '1-2-%'  OR F LIKE '3-%' ) for "1", "1-2", "3". They should also pin that "1" and "10" give (F LIKE '1-%'  OR F LIKE '10-%' ).